Callers of UserSessionStore ask "is the user logged in?" through a spread of differently named methods (checkLoginState, checkLogin, checkSignIn, checkLoginStatus, observeLogin and others). This makes the API confusing and easy to misuse. Every caller should go through one clearly named login query.

In this activity, two places ask UserSessionStore for login state through checkLoginState. One is the add-address click, which passes onNewAddressClick. The other is observeLoginState, which passes updateUserLocationVisibility. Elsewhere the same kind of Boolean callback goes through checkLogin, checkSignIn, checkLoginStatus and observeLogin, and in a few spots through checkPhoneBound or registerListener. Readers cannot tell whether these names differ in meaning. I am moving every caller onto one login query, isLoggedIn, and leaving the callbacks as they are. I am not adding a new alias, because that would keep the spread going.

The edge cases are the old names that hinted at something else. I still need to check whether checkPhoneBound really tested only login. I also need to check whether registerListener, and observeLoginState here, expected repeated notifications rather than a single answer. If they did, callers such as ServerApiClient.registerLoginListener and this activity's location visibility would stop updating on later login changes. A test should pin down that the callback receives the current login state and, if listening is intended, that it fires again when the login state changes.